The media API no longer offers the folder teaser endpoint. File metadata is now fetched by id, and the response type changes with it. The download repository still expects the old call, which returned only a string. It should return the file's full metadata as the app's own media file model, so callers get more than a bare value.

Today the repository method that takes `refreshState`, `host` and `itemId` calls `mediaApi.fetchFiles` with the id as a string and a version token. It maps the first result to its `file` and exposes a `Result<String>`. With the API reworked, `fetchFiles` now queries files by a comma-separated `ids` parameter and returns `List<MediaFileResponse>`. That type comes from the annotation result package and has no `file` property, so this code no longer compiles and the return type no longer fits. I want the method to return `Result<MediaFile>`, the model the app already uses elsewhere in this class. Leaking the API response type to callers is the alternative I'm avoiding.

The smallest fit is a private `file` extension on `MediaFileResponse` that delegates to `toMediaFile()`. That keeps the existing `.map { it.first().file }` readable and keeps the conversion in one spot. I still need to confirm that `toMediaFile()` exists and maps every field. Callers that consumed the old string must be updated to take the `MediaFile`. `first()` still assumes a non-empty response, and that is worth a look. A test should check that the request sends the item id under `ids` with the version token, and that the first response maps to the expected `MediaFile`.